The page test for personal data, the first two pages and sections B to G checks each launcher too lightly. It only confirms that the window class the configuration gives the launcher exists and is Lanzable. A window that fails in its constructor, or when it loads its fields from the engine, still passes. Those windows are what users open from every launcher, so a broken one should fail the test. Each launcher's window should be built the way the launcher builds it, loaded from the engine holding the declaration, and then closed.

Right now the launcher check in PAGESAPaginasTest reads the launch-window name from `motor.obtenerCaracteristicasPartida(lv.getName()).getLanzaVentana()`. It asserts that the name is not null, loads the class with `Class.forName` and asserts that it is assignable to Lanzable. A ClassNotFoundException becomes an AssertionError. No window is ever created, so a dialog that throws in its constructor or in `cargar()` goes unnoticed. Those are the failures a user would actually hit.

I want a helper that does what the launcher does. From the test's point of view, the launcher puts the suffix, which is the launcher's field name, into `JDialogo.setsSufijo`. It then builds the window with a String constructor taking that suffix when the class has one, or with the no-argument constructor otherwise. That mirrors the suffix-based text handling that JDlgContenedorDlg prepares for dialogs. The helper casts the result to AEATcontenedores and calls `cargar()`, so the fields are filled from the engine that already holds the declaration. If the window is a Window, it gets disposed, so dialogs don't pile up over the run. Reflection failures such as ClassNotFoundException, missing constructors or exceptions from the constructor all fall under ReflectiveOperationException. Each becomes an AssertionError whose message names the page, the launcher and the target class. I keep the Lanzable assertion before instantiating, so a class that isn't a proper target fails clearly rather than with a ClassCastException.

The edge cases are the constructor choice and the cast. Some Lanzable classes probably are not Windows, since panels can be launched too, so disposing only applies to Window instances. The cast to AEATcontenedores assumes every launchable target implements it. If one doesn't, the test will say so with a ClassCastException, and that is worth knowing. I trim the configured name before loading it, as before. The sibling test for sections H to Q additionally takes only the first whitespace-separated token. This one keeps using the whole trimmed string, as it already did. The class comment changes to say the 004 window is created and loaded, not just that it exists. The imports need AEATcontenedores, JDialogo and Window.

The test should pin down that every launcher on these pages yields a window that constructs and loads without throwing against a real declaration. Creation must run on the Swing thread, which the existing per-page invocation probably already ensures.